Payment verification and gateway responses each expose a gateway result and an order state, but nothing lets calling code read the order state through one shared type. Retry and handling code cannot treat these responses uniformly. Each response should expose both values through one common type.

Right now RefactorPaymentVerificationResponse implements PaymentAttemptResult, which it imports from api.adapter. It already overrides gatewayResult there, but orderState is a plain property. The sibling responses (OpenpayResponse, RefactorZipPayResponse, RefactorLatitudePayResponse, RefactorAfterPayResponse) follow the same pattern. The RetryablePaymentResponse interface already declares both gatewayResult and orderState. So I switch these classes to implement it and mark orderState as override. Every class gives orderState a nullable type, and several default it to null. The interface currently declares it non-null, so it has to become RefactorOrder? to match; otherwise the overrides will not compile.

In this file the stale import also goes, and the JSON names stay as they are. In the Latitude and AfterPay classes, gatewayResult must become an overriding val. Their explicit gatewayResult() functions then stop being overrides. Callers of PaymentAttemptResult probably need a look. A test should deserialize a verification response with and without "order_state". It should then check that both values read back correctly through a RetryablePaymentResponse reference.